The shop map's cards can't show how far away each shop is, and the shop list doesn't carry a title for its screen. The map cards should show the distance from the current location, such as "350m" or "1.2km", and keep track of where each shop's detail lives. The list should expose its title.

Today YLShopDetailData holds the id, name, address, description, position, images, details, favourite flag and analytics event. It holds nothing about distance or where the detail request goes. YLShopListCategoryEntity holds only the signature and the cells. The new map use case turns shop cells into YLShopDetailData, and the map cards format distance from it, so the data class needs a nullable distanceKM and a detailUrl. The list entity needs a title.

I'm giving distanceKM a default of null and detailUrl a default of "". That way the existing constructors, such as the search and detail paths, keep compiling without edits. Null means the distance is unknown, and the formatter turns that into an empty string. The title has no default, so every builder of YLShopListCategoryEntity, probably the JSON mapper, has to pass it. That still needs a look. Tests should check that toMapCells copies distance and detailUrl, that cells without a latLng are dropped, and that a null distance gives "".